In the voucher download task, the entry-file collection name "eafc_entryfile" is written out as a literal string in four separate places. These are the two "7-单据附件" (bill attachment) branches, the original-bill branch that collects type "1" files, and getVoucherAppend. All four must always name the same collection. If one copy is mistyped or renamed apart from the others, that path quietly finds no files. I want every one of these lookups to take the name from a single place in the class, with no change in which files are downloaded.

Right now each of the four lookups calls getDynamicObjectCollection("eafc_entryfile") on its own query object. That is billQueryObj in one attachment branch and queryObj in the other, plus dynamicObject in the original-bill branch and in getVoucherAppend. After the lookup, each one streams the entries and filters on eafc_filetype. The original-bill path keeps "1", and the three attachment paths keep "2". Because the collection name is typed four times, a typo or a later rename could land in one place and miss the rest. A mismatched name would probably produce an empty or failed lookup rather than a clear error, so a download could come back missing attachments with nothing to point at the cause.

I'll point all four calls at ENTRY_FILE. The plan is for that to be a class-level constant holding "eafc_entryfile"; nothing else in the file is meant to change, so I still need to check that it is declared in this class or an inherited one with exactly that value. If its value differs, all four paths would break together. I considered a shared helper that fetches and filters the entries by file type, since the "2" filter and mapping repeat three times. That would be a bigger change to the mapping lambdas, though, and this step only needs the collection name unified. The "eafc_filetype" key and the "1"/"2" literals stay as they are for now.

Behaviour should not change at all. A test, or a manual comparison, should run one bill through both attachment branches, the original-bill path and getVoucherAppend. It should confirm that type "2" entries still come out as attachments in all three attachment paths, and that type "1" entries still come out as the bill's own files, with the same names and the same counts in nameCountMap as before.